The insert-lagna dialog in the lagna page controller wires its buttons and menu items to private helper methods with opaque names like `_lambda$lagnaInsertHandeller$8` and `_lambda$null$13`. These names say nothing about what each handler does, so reading or changing the dialog means tracing numbers back to bodies. I want these helpers to have descriptive names that state their purpose: incrementing and decrementing the total, picking a saf or the intesab entry, confirming the insert, and closing the two alert dialogs. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `lagnaInsertHandeller` builds a dialog with a plus/minus pair around `inputTotal`, a `MenuButton` of safes loaded from the result set plus a final "انتساب" item, and yes/no buttons. Each action lambda just forwards to a private method: `_lambda$lagnaInsertHandeller$8` increments the integer in `inputTotal`, `$9` decrements it but stops at 0, `$10` sets the menu text to the chosen saf name, `$11` sets it to "انتساب", and `$15` validates the inputs and inserts the lagna if its id is free. Inside `$15`, two alert dialogs close through `_lambda$null$13` and `_lambda$null$14`, which both just call `dialog2.close()`.

The trouble is only the naming. The numeric suffixes carry no meaning, and `_lambda$null$...` is especially unclear. Someone who wants to change the duplicate-id path has to open each helper to learn which one it is. The confirm handler already has a Javadoc line explaining itself, and the "no" button already uses a readable `closeLagnaInsertDialog`. So the fix is to rename each helper to match what it does, in the same style: `incrementInsertTotal`, `decrementInsertTotal`, `selectInsertSafItem`, `selectInsertIntesabItem`, `insertFullModeLagna`, `closeDuplicateIdAlert` and `closeInvalidInputAlert`. I keep the "Insert" qualifier because the class is large and probably has similar handlers for edit or other dialogs. Generic names like `increment` could collide with or be confused for those.

I could inline the trivial bodies into the lambdas, for example `ev -> dialog2.close()`. That is tempting for the two close helpers and the menu-text setters. But renaming keeps the change mechanical and small, and it leaves signatures, static modifiers and bodies untouched. Keeping the unused `ActionEvent` parameters keeps every call site to a one-token edit. Merging the two identical close helpers into one is also possible. I keep them separate, though, so each name says which alert it belongs to. That matches where they are called: the first close follows the taken-id check and returns early, the second comes at the end in the invalid-input branch.

Every call site has to change along with its definition: the plus and minus buttons, each saf item created in the result-set loop, `lastItem`, the yes button, and the two `close` buttons inside the confirm method. The methods are private, so nothing outside this class can reference them. I still need a quick search of the file for any leftover `_lambda$` references, such as other dialogs reusing these helpers. I also need to check that none of the new names already exists in this class with a compatible signature, which would make the calls ambiguous or shadow something. `closeLagnaInsertDialog` is already taken, which is another reason the alert closers get distinct names.

Behaviour should be identical. The decrement still parses with `Integer.valueOf`, so non-numeric text still throws `NumberFormatException`, as the comment notes. The floor at 0 and the unbounded increment stay as they are. The captured `thisName` per saf item is still passed by value, so each item sets its own name.

A test should fire the plus and minus actions on a `TextField` holding "0" and "1". It should confirm decrement never goes below 0 and increment adds one. It should fire a saf item and the intesab item and check the `MenuButton` text. If a test database is available, it should confirm that the insert path still shows the duplicate-id alert for an existing id and that its close button dismisses it.